This article list fragment still builds against helpers the rest of the app is dropping: a custom scheduler provider, scheduler defaults, the old base list fragment, and the old listing call. Sibling fragments already use plain RxJava schedulers and the new shared base list fragment. This one needs to follow so it compiles and behaves like them. Listing results should be handled on the main thread, and errors should go through the common error handling. Impression logging and click tracking should use the current range and tracking shapes. The listing endpoint, its parameters and its tracking should stay as they are.

Today the fragment extends `BaseArticleListFragment` from the base package. It loads a page by calling `dataService.getListingByEndpoint` with the resolved request params, the endpoint, and a map holding count "50", realsize and lid. It subscribes on `SchedulerDefaults.singleScheduler` and observes on `SchedulerProvider.defaultScheduler()`. It then maps each response through `ListingResponseHandler.compute` and passes the result to `onSuccessListingResponse`, while any error calls `onFailedLoadListing()`. The base package now offers the shared list fragment as `ArticleListFragment`, and the custom scheduler wrappers are going away. NewsListFragment already imports `io.reactivex` schedulers directly, so this file has to move the same way.

I'll import the new base under the alias `BaseArticleListFragment`. That avoids a clash with this class's own name and leaves the class header untouched. For scheduling I'll use `Schedulers.single()` for the request and `AndroidSchedulers.mainThread()` for results, which matches the sibling fragments. I'll switch the data call to `fetchListing` with the same arguments. I'm dropping the separate `.map` step: the response goes straight to a `ListingResponseHandler` built with the fragment and invoked as a function, and failures go to `ErrorHandler(this)` with the throwable. The old success and failure hooks probably don't belong to the new base, but that still needs a check. I'll update the comment above the call so it names the main thread and the error handler rather than "the default scheduler".

`ItemRange` now exposes `end`, so the debug log prints `o.start` and `o.end` instead of `len`. Only that log line uses it directly here. The `start == -1` early return stays, and the range is still logged before the return. `trackContentClick` has to match the new base signature, so `contentId` becomes a non-null `String`. Any caller that could pass null needs a look. The body still passes contentId as both the content and the source id.

Tests should check three things. First, a successful listing reaches the response handler on the main thread, and a failing one reaches the error handler and not the success path. Second, the request parameters are unchanged, including count "50", realsize and lid. Third, a range with start of -1 is logged but never tracked.